When someone creates a new appointment, picks a shared group calendar such as "Team calendar", and then turns the device, the editor is rebuilt and quietly goes back to their own calendar. Saving then puts the appointment in the wrong calendar, with no warning. The chosen calendar should survive the editor being recreated: it should still be shown after the turn, and the appointment should be saved into that group calendar. A test should guard this so it does not break again.

In `ScheduleEditView`, the callback that receives the list of group calendars does more than store `m_alGroepCalandars` and build the name array. It also sets `m_currentMessage.fromPath` to "cal" every time a list arrives. A recreated editor fetches the list again. So whatever `fromPath` the restored message carries, the callback overwrites it, and the label and the save target both fall back to the user's own calendar.

I don't want to record the chosen dialog index in the bundle and re-apply it. The list can come back in a different order, and the message's `fromPath` is already the value that counts. Instead I will give a new message its "cal" default where the other new-message defaults are set. The callback will then fill in "cal" only when `fromPath` is empty, using `TextUtils.isEmpty`. The callback may also fire before `m_currentMessage` exists, so it needs a null guard as well. The comment above the callback must be updated to match the new behaviour. An existing appointment opened for editing probably also stops being forced to "cal", which seems right, but that is worth a look.

The test has to go through a real recreation. It opens a new appointment, taps the calendar row, picks item 1 and waits for the "Team calendar" label. Then it calls `onSaveInstanceState` into a `Bundle` and builds a second activity from the same intent with that state. After the calendar list reloads, the label must still read "Team calendar". The test then sets a title, saves, waits for the activity to finish, and checks that the entry exists in the server's `\\team\cal` folder. Building a second activity also runs the start/stop bookkeeping, so `David.addActivity` should move to `onStart` to pair properly with `removeActivity` in `onStop`.